Several local variables and parameters across the app have unclear or misspelled names, such as a capitalised local `Department` in the doctor list adapter, `re`, `b`, `certification65` and `namesAndPhions`. They should be renamed to clear, conventional camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the doctor list adapter's bind method, the department string is held in a local called `Department`. That name breaks Java's lowerCamelCase rule for locals and looks like a type name. The value is built the same way as the neighbouring `hospital`: the user's department, or an empty string when it is null. It is then joined with a space and the hospital into the `mDes` text. I'll rename it to `department` at its declaration and at its one use in `setText`. Nothing else in the method changes.

This is one piece of a wider naming cleanup. The same pass covers `re` to `rePassword`, `b` to `hasFocus`, `fetchdoctorInfo` to `fetchDoctorInfo`, and renames in the profile and contacts code. Each local rename stays inside its method. The `fetchDoctorInfo` rename needs every caller updated. The listener parameter rename in the `FriendRequestListener` interface doesn't bind implementors. No behaviour changes, so the existing build and any adapter tests should pass unchanged, with the description still reading "department hospital".